A guest who taps the 儲值優惠 top-up ad on the e-book channel is sent to the login page. After logging in, they end up on the member page and have to find the top-up page themselves. They should land on the top-up page (ReserveValueFragment) right away, and a test should cover this whole path.

In the test harness, `logIn` does everything in one method. It taps the member tab (`llMine`), waits for `Fragment_Member`, opens the 新增帳號 form, fills it, resumes the controller, and then waits for `UserInformationFragment`. That last wait is the trouble for the new test. The top-up flow already starts on the login page, so it must not tap the member tab. After login it should land on `ReserveValueFragment`, not the member page. So I'll split `logIn`: the form-filling part becomes `logInOnTheLoginPage`, which ends right after `controller.resume()`. `logIn` keeps the tab tap and the member-page wait around it, so existing callers behave the same.

On the app side, `BookDetailFragment2` currently sets `app.pageType` before `showMemberLoginPage()`. `MainActivity`'s login-return branching never checks for that. I'll record `app.loginReturnPage` instead, and have `MainActivity` test it first. On a match it clears `loginPageShown` and `loginReturnPage`, pops the back stack, and opens `ReserveValueFragment`. The test should log in from the ad and then assert the page is `ReserveValueFragment`.